The notification code refers to its drawables, strings, arrays, layouts and view ids through several separate holder classes in the com.valmerix package, such as DrawableRes, StringRes, ArrayResources, LayoutIds and IdRes, and not through the app's generated resource class. That leaves two ways to reach the same resources, so it is easy to get out of step and hard to follow. We want every notification builder — offline publisher, daily reminder, study progress worker, alarm receiver and messaging service — to use the standard R references. The icons, texts and layouts they show must stay the same.

In OfflineNotificationPublisher there are two places that build a NotificationCompat.Builder on channel "6432". Each sets a small icon, ic_valmerix_notification. Each then picks a large icon by type: "1" gives document_noti when the link contains "_t" or "_p" and video_noti otherwise, "2" through "6" map to test_noti, search_noti, group_noti, course_noti and question_noti, and anything else, or the no-type branch, falls back to notification_large_new. Every one of these ids currently comes from com.valmerix.DrawableRes and not from the generated R class.

The other receivers and workers follow the same pattern with their own holders. DailyStudyReminder takes its reminder texts from ArrayResources.study_reminder_text. StudyProgressWorker and AlarmReciever take the never_miss_a_goal title from StringRes. MyFirebaseMessagingService gets its timer layout from LayoutIds and its view ids (tvContentName, timerTV, tvSubText, parentColorNot) from IdRes. So the need is consistency: one canonical way to reference resources, the one Android tooling and every other developer expects. It is not a behavioural bug.

I will point each reference straight at R, using R.drawable, R.string, R.array, R.layout and R.id, and change the imports to com.valmerix.R. One alternative would be to keep the holders and have them forward to R. That still leaves two names for the same thing and an extra indirection to maintain, so it makes more sense to go to R directly. The resource names stay exactly as they are, which means each call site changes only its prefix. The type selection, the "_t"/"_p" check, the channel ids, the priority and auto-cancel settings stay as they are.

The main edge case is a holder field whose name differs from the actual resource name. In that case the mechanical rename would fail to compile or, worse, resolve to a different resource. I need to check that each name I use, such as notification_large_new, timer_notification_layout and the timer view ids, really exists under that name in R. It also helps if the compiler catches any missing name. The layout ids matter in particular because RemoteViews resolves them against the inflated layout at runtime. A wrong id would fail silently in the notification, not at build time.

Other files that still import these holders need the same treatment, and there are probably more than the notification classes. Once nothing references the holder classes, they can probably be deleted. I should search the whole project before removing them, and confirm nothing else still imports them. Leftover imports of DrawableRes or StringRes in a file that now imports R would just be dead code, so I will clean those up as I go.

For tests, the useful thing to pin down is that each notification path still uses the same resources. For the offline publisher, one test per type value should assert that the built notification's small icon equals R.drawable.ic_valmerix_notification. It should also check that the large icon comes from the expected drawable: document versus video for type "1" depending on the link, and the fallback for unknown or missing types. For the study reminder, a test should read R.array.study_reminder_text and check that the content text comes from that array. For the timer notification, a test should check that the RemoteViews inflates R.layout.timer_notification_layout and sets text on R.id.tvContentName and R.id.tvSubText.